The shop "About / contact" binding implementation no longer lines up with its abstract binding, `ShopsAboutContactBinding`. That binding now names its views and listener fields after their roles: contact group, about icon and text, address text, phone numbers grid, name text, and the about and contact listener fields. The implementation still refers to the older generic names, so it falls out of step with the class it extends. Please bring the implementation in line with those names without changing any behaviour. Clicks, texts, visibility and phone number binding should work exactly as they do today.

Today `ShopAboutBindingImpl` refers to inherited view fields by generic names. These are `group`, `secondActionView`, `phonesGrid`, `firstActionView`, `streetNumberText` and `valueContainer`. It stores its two callbacks in `mNameCallback` and `mAboutCallback`. The constructor clears the tag on each of these views. `executeBindings` reads the two callbacks into locals and then drives the views through separate dirty-flag masks. Under `0x32` it toggles the group's visibility on whether the location is present and sets the city and street/number texts. Under `0x20`, the full pass, it attaches the three click listeners and underlines `valueText`. Under `0x31` it sets the URL text and its visibility, binds the phone list into the grid, and toggles the container's visibility on the same URL check.

The abstract binding it extends, `ShopsAboutContactBinding`, now uses role-based names. I map the old names onto them one for one. `group` becomes `contactGroup`, `secondActionView` becomes `aboutText`, `phonesGrid` becomes `phoneNumbersGrid`, `firstActionView` becomes `aboutIcon`, `streetNumberText` becomes `addressText`, and `valueContainer` becomes `nameText`. The listener fields become `mAboutListener` and `mContactListener`. These already match the public setters `setAboutListener` and `setContactListener`, so the field names finally agree with the API. Until the implementation uses the same names it is out of step with its parent, which is why I'm doing this.

I'm keeping this to a pure rename rather than revisiting what each view does. The binding indices passed to the super constructor, the order of the `bindings[...]` casts, and the dirty-flag masks all stay as they are. So do the local variable names inside `executeBindings`, such as `nameCallback`, `aboutCallback`, `secondClickListener`, `firstClickListener` and `locationStreetLocationNumber`. The same goes for the setter parameter `nameListener` and the comments saying that bits `0x8` and `0x4` fall outside every mask. Renaming the locals too would be cosmetic and would widen the change for no gain. The pairing of each view with its expression stays exactly as before. For example, the view now called `nameText` still has its visibility driven by the URL-not-empty check, just as `valueContainer` did.

The edge cases I care about concern positions rather than names. Each renamed field has to point at the same inflated view as before. I'll compare the constructor's argument order against the updated parent constructor signature. A swap there, say `aboutText` and `aboutIcon`, would compile cleanly but put the click handlers on the wrong views. The callbacks are still read only at click time through the stored fields, so the setters must write the same fields that `_internalCallbackOnViewClick` later reads. I'll check that method for any leftover reference to `mNameCallback` or `mAboutCallback`.

Other places probably need a look too. The layout XML ids should agree with the new field names. Any fragment or adapter that reaches into the binding's views directly by the old names will need updating. Code that only uses the setters or the view model should be unaffected. The wider module appears to be going through similar renames in other bindings, so I'll make sure nothing else still imports the old names from this one.

A test should inflate the binding with a fake view model and pin down the mapping. With a non-null location, `contactGroup` is visible and `addressText` and `cityText` show the street/number and postal code/city. With a null location, the group is hidden. After the first full pass, clicking `aboutIcon`, `aboutText` and `valueText` each reaches the expected callback with the expected argument. The phone grid gets the phone list. Both `valueText` and `nameText` follow the URL emptiness check.